The What's New and Wi-Fi path definitions build their RPC paths through a helper on `AnimatorResources`, an animation-resources class that has nothing to do with wearable messaging paths. These paths should come from the wearable host utility that owns feature path construction, so path building lives in one fitting place.

Right now `WhatsNewPaths` builds `SERVICE_PATH` in its static initializer with `AnimatorResources.buildPath(SERVICE_PREFIX, "/service")`. It also makes a `"/rpc"` call whose result is thrown away. `WifiPaths` builds its four paths with the same helper and the `"wifi"` prefix. Leaning on an animator resources class for path strings is misleading, and it ties these path classes to unrelated code. I'll switch every call to `WearableHostUtil.pathWithFeature` with the same prefix and suffix arguments, and import it from `com.google.android.clockwork.host`. I'm keeping the discarded `"/rpc"` call as it is, in case it has side effects.

This assumes `pathWithFeature` joins a prefix and suffix the same way `buildPath` does. I still need to check that before relying on it. The `WifiPaths` comment that names `buildPath` has to name the new helper. A test should check that each resulting path string is unchanged, so peers on the other side still match.